The high-score screen no longer compiles against the newer libGDX version the project is moving to. Its stage is built with the old width, height and keep-aspect constructor, and its camera is set straight on the stage. It needs to build and behave as before: the stage should still share the screen's camera and receive input as soon as the screen is constructed.

Right now AirattackHighscoreScreen builds its Stage from frustrumWidth, frustrumHeight and a false keep-aspect flag, then calls stage.setCamera(camera). Newer libGDX drops that constructor and moves camera ownership onto the Viewport, so this file stops compiling once the library is upgraded. The other screens in the project need the same fix, and I want all of them done one way so they stay consistent. A false keep-aspect flag meant the world stretched to fill the window. StretchViewport keeps that behaviour, so I use it instead of a Fit or Extend viewport, which would add letterboxing or change what is visible.

The camera now goes in through stage.getViewport().setCamera(camera), so actors keep sharing the coordinate space the score drawing uses. Setting the input processor in the constructor stays as it is. The viewport's update on resize still needs checking, because without it the stage may not track window size the way the old Stage did. A test should confirm that buttons still register touches at their drawn positions and that the scores slide down as before.